Pulling to refresh on the videos screen does not reload the list from the start. It fetches the next page and appends it, so users get duplicates or out-of-order items. A refresh should fetch the first page again and replace what is shown.

Right now the presenter resets several flags when loading, including errorShown, allVideosLoaded, moreVideosLoaded and the videoCategoryLoaded entries, but it leaves `page` alone. Since `doAfterNext { page++ }` advances the counter after every emission, a refresh asks for whatever page comes next. `onNext` then passes the items to `view?.showVideos`, which probably appends them to the list the user already has. I'll reset `page` to 0 when `refreshing` is true. I'll also tell the view whether the emission is the first page by passing `page == 0` to showVideos. This check works because `onNext` runs before `doAfterNext` increments the counter.

I prefer replacing the list when the first page arrives over clearing it when the refresh starts. That avoids an empty flash and keeps the old content on screen if the refresh fails. The initial load is also page 0, so it replaces an empty list, which does no harm. The view's showVideos needs to accept the extra boolean and swap its contents instead of appending; I still need to check how it handles that now. A test should load more pages, then refresh. It should check that page 0 is requested, that showVideos receives true for the first page, and that later pages receive false.